The help-article row type is called Article2, a name that says nothing about what the class is. It is one row in the help-article error list: title, subtitle, metadata and a code shown as the row's number. It should carry a name that describes this role. Readers of the binder, matcher, diff callback and comparators can then tell at a glance what they handle. Behaviour must not change.

In ItemBinder's case 0 branch, the error item binding reads title, subtitle and code from the view holder's item. It casts the item to Article2 four times. It sets errorTitle and errorSubtitle, hides the subtitle view (GONE) when the subtitle equals the empty string and shows it otherwise, and passes code to errorCodeNumber. The numeric suffix in Article2 is unclear and conveys nothing, and other classes with similar suffixes, such as Stolen2 and Firmware2, are getting descriptive names too. So I'm renaming the class and updating every reference, not adding a type alias or wrapper that would leave two names in play.

This is a mechanical rename. The casts here must become ArticleRow, and the visibility logic, click listener and field access stay exactly as they are. Other places need the same rename: SortComparator, StepFunction, FunctionDelegate, ItemMatcher's instanceof check, DiffCallback, and the class's own equals and constructor. Probably other files still reference it and need a search. A test should pin down three things: the binder still shows the subtitle only when it is non-empty, the matcher still recognises the renamed type, and the diff callback's equality results are unchanged.